The shop and home-area test helper classes each carry their own identical code for collecting RxBus events during a test and for finding the latest event with a given message. Each also keeps its own list of subscriptions that it unsubscribes after each test. Tests in any other area that want to watch bus events would have to copy this again. The wanted outcome is that any test built on the common app test base can collect bus events, with the collecting always ended when the test ends.

Right now ShopSupport and HomeAreaSupport each define `events()`, which subscribes to `RxBus.getDefault().take(EventBusEntity.class)` and appends to a list. Each also defines a static `last(events, msg)` that walks a copy of the list and keeps the final entry whose `getMsg()` equals the message. Each keeps a private `List<Subscription>` that it unsubscribes in its own `@After` method. Both classes extend AppTestBase, so the natural home for this is the base. The base gets the subscription list and both helpers, made `protected` so subclasses in other packages can use them. Both subclasses then drop their copies, along with the `Subscription` import and, in HomeAreaSupport, the `EventBusEntity` import. ShopSupport probably still needs `EventBusEntity` for its `post` helper, so I'll leave that import alone.

Where to unsubscribe matters. The base's `finishScreens` calls `settle()` and then finishes the screens. I'll unsubscribe first, before `settle()`, so late answers from the previous test's requests can't land in a list that is still being filled. HomeAreaSupport used to unsubscribe after its own `settle()`. Since JUnit's order between a subclass `@After` and the base one is worth checking, the safest place is the top of the base method. `last` keeps iterating over a copy because events may be added while it reads. Tests that call `events()`/`last` in both areas should still compile and pass unchanged.